On the task video publish screen, a failed video download gives no feedback: the loading indicator just disappears. Also, when the app supports publishing from a share, the video lands as a draft instead of being published. Users should see a failure message, and supported shares should publish directly.

Right now the download callback's `error` resets `isDownloading` and calls `hideLoading()`, and nothing else happens. The spinner vanishes and the user can't tell whether the download failed or is still running. I'm keeping the flag reset so a later tap can still retry, and adding a `showToast("视频下载失败")` after hiding the loading indicator. That matches how this screen already gives short feedback through `showToast`. The message should show on every error, including when `e` is null.

In the share path, when `shareApi.isAppSupportShareToPublish()` is true, we set `params.draft = true`. That turns a capable target into a draft save, which is the opposite of what the check is for. I'll set `params.autoPublish = true` instead, and I need to confirm that this field exists on the share params type in the SDK version we use. When the check is false, nothing is set, same as before. Progress is still submitted right after `share` is called, so it doesn't wait for a publish result. A test should check that `autoPublish`, not `draft`, is set when the check is true, and that an error shows the toast and clears `isDownloading`.